The chat info and group member picker tests don't reach their screens the way a user does. They build ChatInfoActivity or DiscussionMemberSelectActivity directly from intents the test writes itself, so they never check that the chat screen, the contacts tab or the group list actually open those screens, or with what extras. I want these tests to start from the main screen after a login. From there they should walk through taps: to the group list, into a group's chat, on to its info, and into the pickers, with picker results going back to the screen that asked for them.

Right now ChatInfoTest has a private open(type, identifier) that calls ChatInfoActivity.createIntent and hands the intent to Robolectric.buildActivity. GroupAtTest does the same for DiscussionMemberSelectActivity. It builds its own DiscussionMemberSelectControlAction, clears UserSelectActivity.SelectedUserStore, and even sets AppConfig.DISCUSSION_MEMBER_SELECT_MAX, which it resets in tearDown. Those tests exercise the screens, but the intent each screen gets is one the test wrote. If the chat screen's info button or the picker launch passed something different, nothing would fail. I want that wiring covered.

I'll put the navigation into ChatTestSupport, since the chat and group tests already share it. The core piece follows whatever a screen just launched. I wait until shadowOf(from).peekNextStartedActivity() is non-null, take the intent, and assert that its component class is the expected one. Then I build that activity from the real intent and set it up. Building from the recorded intent is the point. It's what makes the test depend on what the app actually sends, not on a createIntent call I'd otherwise repeat. One thing I need to handle: a start for a result is probably also kept on the shadow's for-result queue. So I also drain getNextStartedActivityForResult, or a later lookup could pick up a stale entry.

On top of that come the user-level steps. For the group list, I tap main_tab_contact, wait for the contacts header row titled title_discussion, tap it, and expect DiscussionListActivity. Chat info comes from the chat screen's chat_detail_info button. Opening it alone isn't enough, because the members load afterwards. So I wait until the chat_info_user_list grid's adapter exists and holds more than one item. A group's info is MainScreen.openGroup followed by that step. For the picker, tapping a member means waiting until the list has rows past its header views. Then I click the row whose ShowListItem id matches, skipping the headers so positions line up. When a picker closes, I assert it is finishing and send its result code and intent back with receiveResult on the starting screen. Then I idle, so the starting screen handles it as the app would.

One thing comes up once taps replace direct building. ClickUtils keeps its last click time in a static sLastClickTime. That value survives from one test to the next, but each test's clock starts over. So a test's first tap can look like a double tap and get dropped. I'll zero that field by reflection in a @Before in these tests. Changing ClickUtils itself for tests is the other option, but it would touch app code for a test-only concern.

Other changes come along with this. ChatInfoTest loses its open and user helpers and the imports they needed, and gains the @Before. GroupAtTest turns into one test that goes through the group's chat, and it no longer needs the AppConfig reset. The group test that uses the QR code and scan screens probably moves to the same navigation too. I still need to check that MainScreen.openGroup and ContactTestHelper.headerRow behave as these steps expect.

The tests should pin down a few things. Each screen must come from the intent the previous screen really started, of the expected class. Info must show its members before any assertions run. A picker's result must reach the screen that started it. And the first tap of every test must count regardless of test order.